The live dictation path hard-codes the 480-second (8-minute) recording cap as a literal instead of using the recorder's own maximum duration. The two limits can drift apart if either one changes. The live cap should always follow the recorder's defined maximum, while a smaller grant allowance still wins.

In DictationControllerStartLiveClosure, maxMs is computed as the smaller of 480_000 and the grant's maxSeconds times 1000. When there is no grant, it falls back to 480_000. That number duplicates the recorder's cap. If PcmRecorder's limit is ever changed, live dictation would keep stopping at the old value, or it could try to run past what the recorder allows. The fix is to reference PcmRecorder.MAX_DURATION_MS in both places: inside minOf and in the elvis fallback. I want one source of truth, not a new local constant, because the recorder is what actually enforces the limit. I still need to confirm that MAX_DURATION_MS is declared in milliseconds and has a type compatible with Int for minOf.

The behaviour does not change today, provided that constant equals 480_000. A 300-second grant still yields 300,000 ms, and a null grant gets the full cap. A test should pin both cases: a grant smaller than the cap wins, and a missing grant or one larger than the cap yields exactly PcmRecorder.MAX_DURATION_MS.